The "Quitar acceso" part of the clients UI test looks up the same button twice, once to measure its width and once to click it, and its names read awkwardly. I want one lookup reused for both the width check and the click, with clearer names, and the test should check and do exactly what it does today.

Right now ClientesTest waits for idle, then builds `rule.onAllNodes(hasText("Quitar acceso")).onFirst()`, fetches its semantics node into `boton`, and asserts `boton.size.width` is at least 80.dp in pixels. Then it builds the same matcher chain again just to call `performClick()`. Repeating the query means two places to keep in sync if the label or the selection changes. The variable also holds a node, not a button, so `boton.size.width` reads oddly.

I'll keep the interaction in one variable, `quitar`, and read the width into `ancho` once. That value goes into both the assertion and its failure message. A Compose interaction resolves again each time it is used, so holding onto it and clicking later is fine, and the node found is the same first match as before. The threshold, the message format and the confirmation steps after the click all stay the same.